The ad SDK's entry class in com.telmeno.core.adcore.core and its methods have single-letter names like j, w, i, d and g. Callers such as RequestParams cannot tell what they call. I want the entry point and its members to have descriptive names, with unchanged behaviour, so the code is readable and maintainable.

RequestParams builds its request parameters and gets the OAID-bearing MdidInfo through j.w(). That method only forwards to AdCoreManager.getDeviceIdentifiers(), but nothing at the call site says so. The rest of the class has the same problem. a and b are overloaded for limited mode, pre-init, params and full init. There is also a nested login callback interface a with method a(). I am renaming the class to AdSdkEntry and giving each member a name that matches its Javadoc: getDeviceIdentifiers, getDebugDeviceId, isDebug, getContext, logout, preInit, init, and LoginHandler.login. The bodies stay the same. I am not adding wrapper aliases next to the old names. Keeping both sets would leave the confusing names in use.

Because the class moves, every importer has to follow. That includes RequestParams, DeviceUtils, the settings handler that logs out, and the Robolectric tests that call preInit and init. Fully qualified references need updating too. The config type i probably still exposes getLoginHandler() typed as the old nested interface, so that needs a look. If the project keeps rules that refer to the class or its methods by name, such as proguard keep rules, those need checking as well. Existing tests should simply compile and pass, which confirms that behaviour has not changed.